The paging data sources for users, gifts, credits and clip sections expose their load state and their current source through a holder type named `s_2`, updated with a method named `j`. Neither name says what the object is or how updates reach observers. Readers cannot tell whether updates are safe off the main thread, and anything built against the standard lifecycle library cannot use these fields directly. The sources should use the standard lifecycle observable holder and its thread-safe publishing. Observers should then see `IDLE`, `LOADING`, `LOADED` and `ERROR`, and each newly created source, reliably from any thread.

Right now `UserDataSource` keeps `loadState` as an `s_2<LoadState>` that starts at `LoadState.IDLE`. `loadInitial` and `loadAfter` each call `j(LoadState.LOADING)` before the request. In the response handler, a successful response goes to `callback.onResult`, followed by `j(LoadState.LOADED)`. A non-success status only calls `j(LoadState.ERROR)`, and so does `onFailure`, which drops the throwable. `UserDataSourceFactory` holds an `s_2<UserDataSource>` and calls `j(newSource)` from `create`. The meaning of `s_2` and `j` is unclear from their names. In context they are clearly a mutable observable value and its update call, and `s_2` is imported from `androidx.lifecycle`.

I'll type these fields as `MutableLiveData` and publish through it. The real choice is between `setValue` and `postValue`. The state changes happen inside the `onResponse` and `onFailure` callbacks of `ApiCall`, and I can't promise those run on the main thread. The paging library also probably calls `create` and `loadAfter` on a background executor. `setValue` would throw off the main thread, whereas `postValue` is allowed from any thread. So I'll use `postValue` everywhere, including the factory's publish of the new source. The constructor that takes an initial value keeps `IDLE` as the starting state without any posting.

One edge case with `postValue` is coalescing. If `LOADING` and then `LOADED` are posted before the main thread drains, an observer may only see `LOADED`. For a spinner-style UI that is acceptable. Anything that counts transitions should not rely on seeing every value. Ordering between posts is preserved, so the final state still matches the last outcome. Nothing else in the logic moves. The next key is still `params.key + 1` in `loadAfter` and 2 after the first page. The callback is still skipped on non-success, and failures still end in `ERROR`.

The same rename applies to `GiftDataSource`, `CreditDataSource` and `ClipSectionDataSource`, with matching factories. Gift and credit only change state in `loadInitial`, and their first-page callbacks pass no next key. Whatever observes `dataSourceLiveData` or `loadState` still needs a look. It was written against `s_2` and may call other methods on it that need their standard names. It probably switch-maps from the factory's live data to the current source's state, and that should keep working once the types line up.

A test should run under an instant task executor so posted values land synchronously. It should check that a fresh source reports `IDLE`. A successful `loadInitial` should end at `LOADED` with next key 2. A successful `loadAfter` for page 4 should report key 5. A non-success response and a thrown failure should both end at `ERROR` without invoking the callback. Finally, `create` should publish the same instance it returns through `dataSourceLiveData`.